The search screen's fragment is hard to read and maintain. Its lifecycle callbacks and host lookups use opaque short names such as a, g, H_, h, m(), n() and B, so it is unclear which callback starts or stops something. This matters for the keyboard shown on start and hidden on stop, the insets listener added and removed with the view, and the back-stack pop. The fragment should use the standard fragment lifecycle and accessor names while behaving exactly as before, consistent with the other list fragments sharing the same base class.

Right now SearchFragment overrides its lifecycle through opaque names. `a(Bundle)` handles creation, `g()` posts `showKeyboard` to the root view, `H_()` hides the soft input, and `h()` removes the insets listener and nulls `binding`. The host is reached through `m()` for the `instanceof InsetsOwner` checks and through `n()` wherever a non-null activity is needed to fetch the `InputMethodManager` or to build the `ActivityActionListener`. `handleBack` reads the fragment manager from a field `B`, and its doc comment names `B` as well. None of this is wrong in behaviour, but a reader has to guess which of these is onStart and which is onDestroyView before trusting that the keyboard and the insets listener are paired correctly.

I'm renaming these to onCreate, onStart, onStop and onDestroyView, and swapping the accessors for getActivity(), requireActivity() and getFragmentManager(). The overrides have to match whatever the base class declares. SelectableListFragment is being moved to the same names in the same pass, with onStart, onStop and onDestroy calling the matching super methods. So this file can't be done alone: `super.g()` and `super.H_()` have to become `super.onStart()` and `super.onStop()`. The @Override annotations will catch any mismatch at compile time. NowPlayingFragment and QueueFragment get the same treatment so the whole family reads the same way. The creation override keeps its existing `super.a(savedInstanceState)` call, as in those other fragments.

The choice of accessor at each site matters. Where the code only tests the host with `instanceof`, it has to stay nullable, so getActivity() fits; `instanceof` on null is simply false. Where the code dereferences the host immediately, as with getSystemService and the action listener's constructor, I use requireActivity(). That probably matches what `n()` did, failing loudly rather than with a bare NullPointerException. `handleBack` keeps its null check on the fragment manager and its `fm.d() > 0` guard before `fm.b()`. I'll update its doc comment so it no longer refers to `B`.

For testing, the lifecycle pairing is what needs pinning down. The keyboard should be requested after onStart and hidden on onStop. The insets listener should be registered when the view is created and removed in onDestroyView, and only when the activity implements InsetsOwner. `binding` should be null after onDestroyView. A back press should pop the fragment manager's stack when its count is above zero, and should return false when there is no fragment manager or the count is zero.